The gradient outline-width bar on the colour panel has its own listener that copies the same seek-bar plumbing as its sibling colour and alpha bars: updating the label, skipping when no text sticker is selected, then rebuilding and re-adding the sticker. The panel's listeners should share that behaviour, so a fix to it lands in one place. What each bar visibly does must stay the same.

Right now GradientFontAltAlphaListener implements SeekBar.OnSeekBarChangeListener directly. On each change it sets the label to progress / 100 (integer division), returns if activity.textSticker is null, sets the paint's stroke width to progress / 100f with style STROKE, then calls rebuild() and ProcessActivity.stickerView.addSticker. It also has empty start/stop tracking methods. Only the two paint lines are specific to this bar. FontColorAlphaListener, probably already in use for the plain font-colour alpha bar, seems to carry the same label/null-check/rebuild/add sequence. I'll extend it and override only a per-sticker apply(sticker, progress) hook. I prefer that over inventing another base class, because the sibling gradient listeners are going the same way.

Order matters. The label must update even when no sticker is selected. The hook must run only for a non-null sticker, and it must run before rebuild. I need to confirm the base keeps that sequence. A test should pin it down: at progress 250 the label reads "2", the stroke width is 2.5 with style STROKE, and the sticker is rebuilt and re-added. With a null sticker, only the label changes.